When the server can't be reached, the booking screens hang. The dispatch list, the late-bookings list and my current booking keep spinning forever. Booking a plan gives no feedback. A failed "load more" may lose its page. Separately, the call button on an in-progress booking dials the driver's own number instead of the booking's contact number. It also places the call without first making sure the call permission is held. I want every load to finish, with a network message when booking fails. A failed page should be retried, and calls should reach the right number only once the permission is granted.

Today the OkHttp callbacks behind these screens do nothing useful on failure. In DispatchDetailsActivity the booking request's onFailure is empty, so a dropped connection leaves the user tapping with no answer. In SubscribingFragment onFailure only logs, so the scroll_sub pull-to-refresh never completes. The dispatch list and the late list likely have the same gap and still need a look. Any handler that calls onRefreshComplete is only reached on success, so the spinner is stuck.

The fix I want is to route failures through the handlers these screens already have rather than adding new paths. For booking, that means posting the message "请检查网络连接!" so it shows as a toast, the same way server answers are shown. For the fragment, sending the empty message that already ends refreshing is enough. For paging, I need to check whether the page counter advances before the answer arrives. If it does, a failed page 2 is skipped and the next pull asks for page 3. The counter should only move on success, or be rolled back on failure.

The call buttons build an ACTION_CALL intent straight away. On newer Android that needs CALL_PHONE at runtime. My approach is to check the permission on each tap, request it if missing, and return. The user taps again once it is granted, which avoids tracking a pending call across the permission callback. The working-state card also reads um.getTelephone(), the logged-in user's phone. It should take "telephone" from the booking JSON, both for the displayed field and for the dial.

Tests need adjusting. The existing working-state test expects tel:13800000004, which is the user's number. It should expect the booking's number, 02260000001, and also check that zuoyezhong_16 shows it. Since calls now check the permission, loggedInMain must grant CALL_PHONE through the Robolectric shadow application first. Otherwise the tap would only request the permission and no intent would follow.

A new test should pin down the failure behaviour. Load the eight dispatch rows, take the backend down and pull up. Assert that refreshing ends, bring the backend back, and pull again until nine rows appear, which proves page 2 was re-requested. Then book with the backend down and expect the network toast. Open the late list and the current booking, and wait until each stops refreshing.